The home widget tests read the map centre through unclear short accessors on the map view (n().a(), n().b()) instead of the map library's readable API. The map library now exposes its public names (getMapCenter, getLatitudeE6, getLongitudeE6), so the tests should use those to read the centre. They still need to check that tapping the parked-car and trackable widgets centres the map on the right position.

In the widget tests, the check that tapping the parked car or the trackable position centres the map goes through Main.mapView.n().a() and n().b(), divided by 1e6. Those accessors are unclear. The rest of the project is moving to the map library's readable API. The other tests and RoutesService switch to getMapCenter(), getLatitudeE6(), getLongitudeE6(), setCenter() and getProjection(). So these call sites have to follow, or they probably stop compiling against the library.

The change here is a straight rename. The tests already compare in degrees with a 0.001 tolerance, which absorbs any small pixel rounding in the centre. Elsewhere, exact E6 equality turns into a 50-unit tolerance, but I don't need that here. The expected values stay 52.5, 13.375 and 48.137. Keeping the same asserts pins down that a widget tap still moves the map to the saved car or trackable position. The remaining checks, on clearing the map and the widget icon going inactive, are unaffected.